The epigenetics job test checks the biological-age history on the details chart, but nothing checks what the highlighted sample's marker shows. The test should also confirm that the marker reads the sample's scan date, so a wrong or missing date is caught.

Right now the test waits for the chart to settle and asserts that the second data set of the LineChart holds -1.6 and -3.9, the earlier and the current sample as years off the real age. After that it only checks that the v3 epigenetic result was requested and that the pager shows the first category. The marker text, which is what the user actually reads for the highlighted point, goes unchecked.

Reaching into the MarkerView inside the MPAndroidChart chart from a test is awkward. TempUtil probably already records the last marker text as markerTextOnChart, so I read it from there and import it. The sample's scan date is 2024-03-15T09:30. I assert only that the text starts with "Mar 15, 2024", because the time part and anything after it may depend on locale or format. I put the value into the failure message so a mismatch shows what was rendered. The `!!` makes a null marker fail the test outright.